Publish-status checks across the ticket code compare against bare integers such as 3, 0 and 2. Readers cannot tell what each number means, and the meaning could drift between screens. Every check should read by its named status instead, with behaviour unchanged.

In PublishTicketDraftUseCase, getHSMError returns null when data.PublishStatus equals 3 and otherwise builds an error from the HSM invoice data. The comment explains that 3 means no error, but the literal itself says nothing. The same number, along with 0 and 2, turns up in the ticket binders and in TicketsIssuedFragment. The real problem is readability and keeping the values consistent. There is no functional bug. I'll compare against EPublishStatus.PUBLISHED.value, import it, and have the Java call sites use getValue(), with NOT_PUBLISH and ERROR_PUBLISH standing for 0 and 2.

This only holds if the entries map exactly to 3, 0 and 2, so I need to check the enum's values before relying on them. Otherwise the HSM error path and the visibility rules would shift without anyone noticing. The comparison stays an int equality, so a non-3 status still produces an error exactly as it does now. A test should confirm that status 3 yields null and that any other value yields a detail error.